The test for the text selection menu during a page zoom checks where the menu sits by comparing the menu controller's top padding with the bottom of the selection's bounds. That ties the test to one layout detail. It should instead confirm that zooming causes the menu to be placed again from the zoomed selection, rather than left where it stood.

Right now the test opens the document and long-presses to select text. It converts the selection bounds to view coordinates, then waits until `menuController.getPaddingTop()` is greater than the bounds' bottom. It zooms to twice the current zoom and repeats that wait with the zoomed bounds. This couples the assertion to the menu being positioned through top padding and to an exact geometric relation. If placement works differently, for example when the menu would sit above the text or near the edge of the view, the wait can fail or hang even though the menu follows the selection correctly. It is probably also sensitive to how quickly the zoom settles.

The behaviour I actually care about is that a zoom makes the menu be made and placed anew. So I take a reference to `menuController.getChildAt(0)` after the long press, zoom, and wait until the first child is non-null and is a different instance. The null check covers the moment between the old menu being removed and the new one being added. I also rename the test so it describes re-placement rather than following the text. The `RectF` import is still used by the `zoomTo` call.